Blurring a bitmap whose rows are padded, such as a 24bpp image 10 pixels wide, gives skewed, garbled output. The blur should treat each row on its own and leave row padding alone, so images of any width blur correctly.

The blur copies pixels out of argbValues into srcBlue, srcGreen and srcRed, runs the blur, then writes dstBlue and the other channels back. Both loops move index forward one pixel after another across the whole buffer, as if the rows were packed end to end. The stride of a locked bitmap can be longer than width times bytes per pixel. A 10-wide 24bpp row, for example, is 30 bytes padded to 32. So every row after the first reads and writes starting too early, the second in the first row's padding and later ones back inside the previous row's pixels, and the error grows down the image.

My fix is to reset index at the start of each row, which is when i % bitmap.getWidth() == 0. It becomes the row number times msMath.abs(bmpData.getStride()). The absolute value covers bottom-up bitmaps with a negative stride. The write-back loop needs the same reset, or the padding bytes get overwritten. With packed rows, the stride equals the row width, so the result is the same as before. A test should blur a padded 24bpp bitmap and check that the pixels line up in each row.